The family member list screen's model, contract and presenter use method names that don't say what the calls do. For example, "updateInviteSwitch" actually leaves the family, "updateAdminRole" kicks out a member, and "removeInvite" sends an invite message. The view callbacks and parameter names are misleading in the same way. Rename them to match their real behaviour so the screen can be read and maintained without misunderstanding.

In the model, updateInviteSwitch(boolean status) calls api.quitFamily. updateAdminRole(b, id) calls api.kickOutFamilyMember. removeInvite(id) calls api.sendFamilyMsg. createInvite's parameter is named dueTime even though it is wrapped in InviteIdBody and sent to shareFamilyData. The contract's Javadoc repeats the wrong meanings, such as "invite switch" and "expiry value". The view methods have the same problem: setAdminVisible receives the agreeJoin result, showAdminControls actually handles quitting, and showRefreshError shows the "invite sent" toast. The cause is plain misnaming. Nothing in the request flow is wrong, so I'll rename rather than restructure.

The new names follow the API calls they wrap: quitFamily(clearContent), kickOutMember(clearContent, memberId), createInvite(inviteId) and sendInviteMessage(id). The comment about InviteIdBody carrying a boolean should stop mentioning a due time. The contract, the presenter (for example queryMemberState becomes agreeJoin, and updateMemberFlag becomes rejectJoin with a position) and the fragment's overrides and comments all have to change together, or compilation breaks. Any other callers of these names probably need a look too.

Behaviour must stay identical. A test should check that each model method still calls the same ApiService endpoint with the same arguments, and that the presenter still routes each result to the corresponding view callback.